The tile-tap tutorial hint raises its target tile onto the dialog's layer and registers its input listener through different accessors than the other tutorial and offer dialogs use. The tile should be raised and restored on the same layer index those dialogs use, so it draws above the overlay, takes touches, and returns correctly on dismiss.

Right now `TutorialHint2` moves `targetTile` onto `this.getDisplayId()` when shown. On dismiss, if `board.getActiveScreen()` is non-null, it moves the tile back to `board.getDisplayId()`. It registers event 306 through `this.events()`. The sibling dialogs (`TutorialDialog3`, `TutorialHintDialog`, `OfferRewardDialog`) are all moving to `getIndex2()` for layer values, and `TutorialDialog3` already listens through `getInputHandler()`. Unless this dialog follows, it probably computes its layer differently from the others. I'd rather not rely on `getDisplayId()` and `getIndex2()` happening to agree.

I'll switch both the raise and the restore to `getIndex2()`, so the pair stays symmetric. I'll also register through `getInputHandler().listen(306)`. The guard on the active screen stays as it is. A test should pin down three things. After show, the tile's layer equals the dialog's `getIndex2()`, it is highlighted, and touch is active. After dismiss with an active screen, it returns to the board's `getIndex2()` with touch and highlight off. Event 306 reaches the dialog.